Several Robolectric job tests each hand-roll the same loop: advance the main looper's clock in small steps until a SmartRefreshLayout returns to its idle state. The wait should be written once and shared so these tests stay short and behave alike.

In this test, after autoRefresh, the code polls with run.until. On each pass the lambda idles the main looper for 100 ms and then checks two things together: whether the backend has now received the path request twice, and whether refresh.getState() is RefreshState.None. The clock has to move, because the layout only settles after its finish animation timers run. CommonJobsTest and LandlordDeviceJobsTest repeat the same idle-and-check loop. Each file pulls in Looper, Duration and RefreshState just for it.

I'm giving AppRun a helper, untilRefreshEnds(SmartRefreshLayout). It keeps the idle-then-check loop but only tests for RefreshState.None. Here I split the combined condition. First I wait until the request count for the path reaches 2, then I call the helper. Doing it in this order keeps the check from passing while the layout is still in None before the refresh has really begun. The RefreshState import is no longer used here, so it goes. What matters afterward is that the second request was sent and the layout came back to None.